The camera-area mode database is declared against unclear `g9` types (`g9.c_2`, `z_2`, `y_2`) instead of the standard Room library. It should be declared and built with the real Room API, so it compiles and behaves like the app's other Room databases. The schema and on-disk file must stay unchanged so existing rows keep loading.

Right now `CameraAreaModeDatabase` is annotated with `g9.c_2` and extends `z_2`. `buildDatabase` calls `y_2.a(context, CameraAreaModeDatabase.class, DATABASE_NAME).d()`. These names are unclear. Their position in the code shows they play the roles of `@Database`, `RoomDatabase`, `Room.databaseBuilder` and `build()`. The search suggestion database and the generated `CameraAreaModeDatabase_Impl` are moving to `androidx.room` too, along with the DAO impl. If this class stays on `g9`, its subclass no longer lines up with it.

So I swap in `androidx.room.Database`, `RoomDatabase` and `Room.databaseBuilder(...).build()`. I keep `version = 1`, the entity list and `DATABASE_NAME`. As the comment warns, renaming the name would open a different, empty file. The search builder chains `.h()`, which becomes `fallbackToDestructiveMigration()`. This builder has no such call, so I add nothing and keep migration behaviour as it is. A test should open a database created earlier and check that its rows still read back. It should also confirm that the identity hash in `_Impl` still matches, so Room does not reject the schema.